In the enterprise video area list, an item without user data keeps showing the avatar, name, sex icon and position text of whatever row its recycled view showed before. Avatars also show nothing while loading. Rows without data should appear empty, with a default head image.

Right now the binding code only touches img_company_icon, tv_company_name, img_sex and tv_company_position inside the if branch. It loads the head with Glide using only a CircleCrop transformation, sets the name, shows the sex icon and builds the position text. When the condition fails, probably because the user or resume is missing, nothing is reset. A recycled view then keeps the previous row's content, and Glide may still finish an earlier request into that ImageView. The avatar also stays blank until the load completes.

I'll add an else branch. It calls Glide.with(mContext).clear(img_company_icon) to cancel any pending load, sets R.drawable.img_no_head, empties both text views and sets img_sex to GONE. Clearing only the image without cancelling the request could let a late load overwrite the default. For the loading case I'll apply a placeholder RequestOptions before the transformation. I still need to confirm that placeholder is defined in the adapter. A test should scroll a mix of rows with and without user data and check that no stale data shows.